The pass code screen's data binding class exposes only the root view. Its own comment says that no code reaches its views. The screen's code cannot reach the community name, the code itself, the validity text, the title bar or the "new code" button through the binding, so it has to look them up by hand or cannot drive them at all. I want this binding to give typed access to each of those views, as the scan, web page and visitor bindings are getting. The screen can then show the current pass code and respond to the refresh button.

Today ActivityPassCodeBinding is an abstract ViewDataBinding. It has a constructor that takes only the binding component, the root and the local field count, and it has no fields. Its Javadoc says outright that it holds only the root. The static inflate and bind helpers just call inflateInternal or bind with R.layout.activity_pass_code and cast the result. Anything the pass code activity wants to show, such as the community, the code, the expiry and the refresh action, therefore has no typed handle. The cause is simply that the binding was written as if the layout had no ids in use, and now the screen needs them.

I'll follow the standard generated-binding shape: one @NonNull public final field per view id, all passed through the protected constructor. The fields are communityTv, expireTv, passCodeTv and refreshCodeTv as TextView, and passCodeBar as the project's CommonTitleBar. That means importing TextView and ai.galbevel.aidoorsdk.customui.CommonTitleBar. I could keep the root-only class and let the activity call findViewById. That would split view access between two styles and throw away the point of the binding. The sibling bindings for scan, web view and the visitor fragments are getting the same treatment, so staying consistent matters. I'll also rewrite the class comment to describe the screen, and drop the inline comments in inflate and bind, which only restate the cast.

The constructor signature changes, so whatever concrete implementation class extends this one probably has to pass the five views in. It still needs a look, along with any mapper that builds it. The ids must exactly match those in activity_pass_code.xml, or the lookup will fail. The refresh "button" is a TextView, not a Button, and the field type must reflect that.

A test should inflate the layout through ActivityPassCodeBinding.inflate and assert that each of the five fields is non-null and has the expected type, with passCodeBar being a CommonTitleBar. It should also check that bind on a view inflated from activity_pass_code returns a binding with the same view instances.